In the simple web view screen, any failed sub-resource, such as a missing image or script, hides an otherwise working page behind the error layout. Only a failure of the page itself should show the error. Pages hitting a certificate error should also stop loading instead of staying unresolved.

Right now `onReceivedError` stops the refresh spinner and then always sets `bind.webWb` to GONE and `errorLayout` to VISIBLE. WebView calls this for every failed request, not only the main document, so one broken asset wipes out a page that loaded fine. Nothing ever switches the views back, so the user is stuck on the error screen. I'll keep stopping the spinner unconditionally, then return early unless `request?.isForMainFrame` is true. A null request also takes the early return, which seems acceptable. Restoring visibility on a later successful load is a separate gap that I'm leaving alone here.

`onReceivedSslError` is overridden without calling super, and it never resolves the `SslErrorHandler`, so the load just waits. Calling `handler?.cancel()` ends it with a refusal. Whether that then reaches `onReceivedError` and shows the error layout still needs a check.

Tests should cover three cases. A page with a broken image keeps the WebView visible. A failed main-frame load shows the error layout. An SSL error stops the spinner and ends the load.